The map layers still use the old `GlMapCamera` type for the camera they read from `MapRenderer.camera`, while the renderer now exposes the NDK-side projection camera. Every layer's draw path, starting with BrasaTecLayer's grid drawing, needs to build and render against the camera type the renderer actually provides.

In BrasaTecLayer.drawContent I cast the MapContext to MapRenderer, read its camera field into a local typed `GlMapCamera`, and then require non-null datumSettings before drawing through the `NTNvGridRenderer`. The camera type is moving to `com.sysazo.components.map3.render.ndk.NTNvProjectionCamera`. Once the renderer's field changes, this local declaration and its import from `app.map5` no longer match. That breaks compilation.

The fix here is only the import and the declared type of the local. A cast or an adapter would hide the mismatch, and the other layers (SkyLayer, PointLayer, LabelLayer, TemperatureLayer and the rest) are getting the same direct retype. Behavior should stay the same: the ClassCastException when env is not a MapRenderer and the NullPointerException on missing datumSettings, before anything is drawn. I still need to check that the grid renderer's draw accepts the new camera type. A test should confirm the layer draws with a real MapRenderer camera and still throws when datumSettings is null.